Screens built on the shared fragment base cannot use the media picker. They would each have to forward activity results to it themselves, along with the pick and crop callbacks. The server settings overview, for example, needs the user to choose a server icon and crop it. Every fragment should be able to pick and crop media out of the box, overriding only the results it cares about.

AppFragment handles the screen lifecycle, keyboard hiding, and a permission helper, requestMediaDownload, that runs an Action0 once access is allowed. It does nothing with the media picker. MediaPicker delivers its results through the fragment's onActivityResult and expects a Provider that receives onFileChosen and onFileCropped. Without that hookup, a screen such as WidgetServerSettingsOverview would have to repeat the wiring itself. I'll make AppFragment implement MediaPicker.Provider. Its onActivityResult override calls super first and then passes every result to MediaPicker.handleActivityResult. Both callbacks get empty default bodies, so screens that pick or crop override only the one they need.

The provider probably also needs a way to ask for read access before it opens the picker. For that I'll add requestMedia, which just calls the existing requestMediaDownload rather than creating a second permission path. Subclasses that already override onActivityResult, as the overview does, must keep calling super or the picker loses its results. That is worth checking across the project. A test should show three things: a crop result reaches a subclass's onFileCropped, unrelated request codes still reach the subclass, and requestMedia runs its action only once access is granted.